On the payment records screen, picking a date range and confirming it does nothing to the list. The screen reloads from page 1 but still shows every record, not only the ones in the chosen period. Cashiers need the list limited to the range they pick.

The date range dialog's callback formats starDate and endDate as zero-padded year-month-day strings, adding one to the month. It resets mIndex to 1 and then calls mPresenter.getPayRecord with two empty strings in place of the dates. The formatted range is computed and then thrown away, so the refreshed first page is the same unfiltered query. The fix is to pass starDate and endDate as the first two arguments. The other filter arguments stay at -1, and the page size stays at 10.

There is a side effect to check. Load-more and pull-to-refresh probably also call getPayRecord. If they still pass empty dates, page 2 and later would leave the chosen range, so they need a look. A test should record orders on different days and pick a range that covers only some of them. It should then check that only those rows appear, and that they still appear after scrolling to load the next page.